The activities' onCreate methods still cast every findViewById result to its concrete type, for example Toolbar, CardView, RecyclerView and DrawerLayout in StartActivity, and the same pattern runs through the web, PSC SMS and JSC SMS screens. With the project's current support libraries and SDK target, findViewById is generic, so these casts are redundant. They clutter the setup code and trigger lint "redundant cast" warnings. I want view lookups written without explicit casts across these activities, with no change in behaviour, so that the code reads cleanly and the warnings go away.

In StartActivity.onCreate, each view lookup is written as a cast around findViewById: the toolbar, the six link and SMS CardViews, the more-apps ImageView, the RecyclerView and the DrawerLayout. Because findViewById now returns a generic T inferred from the assignment target, the compiler already knows the type. Each cast only restates it. The same redundant casts appear in Web, JscUpSms and Pscsms, including the Spinner lookups inside the onItemSelected listeners. It makes sense to clean them all together so the codebase stays consistent.

The plan is to drop the cast and leave the call, relying on inference from the declared field or local type. One alternative would be to switch to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and it goes beyond removing noise. I am also not touching casts that are not on findViewById. In the spinner listeners, the cast of getSelectedItem() to Exam, Board or District still matters, because getSelectedItem returns Object, so those casts stay.

The edge case to watch is a lookup whose result goes straight into a method call, or into a variable of a different type. In that situation inference could pick View, or fail to compile. Here every lookup is assigned to a typed field or local, so inference resolves the same type as before. The runtime behaviour is unchanged: the compiler still inserts a checked cast at the call site, and a mismatched layout would still fail when the view is looked up. I should confirm that the compile SDK and support library versions actually provide the generic signature. No new test is needed beyond a successful build and a quick launch of each screen to confirm the views still bind.